The generated test PDF that the engine tests read carries no JavaScript. Its form field "name" has no event actions, and the document has no name-tree scripts. Because of this, the tests cannot check that the reader finds and returns a field's keystroke and calculate scripts, or a document-level script looked up by name. The fixture needs these: a keystroke script "keystroke();" and a calculate script "calculate();" on the "name" field, and a document script named "init" holding "start();". The class comment should also describe them, so the tests have known values to compare against.

Right now TestPdf builds page 1 with a rectangle, a line, text, a small image and a text field "name" whose value is set to "Ada". It then sets up the outline and the document information. The field gets a widget and is added to the AcroForm, but it has no additional-actions dictionary. The catalog has no names dictionary at all. The reader test wants to call getJavascriptCommand on "name" for the K and C2 keys and getJavaScript for "init". With the current fixture, those calls have nothing to find.

My plan is to build a PDFormFieldAdditionalActions right after field.setValue, set K and C to PDActionJavaScript objects holding the two scripts, and attach it with field.setActions. Putting the actions on the field, not the widget annotation, matches how field-level K and C events are normally stored. For the document script, I create a PDDocumentNameDictionary from the catalog and a PDJavascriptNameTreeNode whose names map holds one entry, "init" mapped to a PDActionJavaScript of "start();". I set it as the JavaScript tree and put the names dictionary on the catalog. A single leaf node with setNames is enough here; I don't need kids or limits. The script bodies are short, unique strings so that an assertion mismatch is easy to read. The fully qualified action class in the field block is a bit untidy, but it works. Adding an import for it would be just as good.

One edge case needs care. The calculate action is stored under the PDF key C, but the test asks for it as PdfDictionary.C2. That works only if the reader maps the field's C entry to C2, so I still need to confirm that mapping. The test also expects a null for an event that was never set (Bl). That is why I add only K and C and leave every other event empty. Adding the scripts must not change the field's appearance, value or flags, because other assertions already depend on those.

The class Javadoc needs to list the new scripts so that future readers know what the fixture contains. The test should check that the keystroke and calculate scripts come back exactly, that an unset event gives null, and that "init" resolves to "start();".